Tests that need the main screen each repeat the same setup: they store the full-screen ad unit the way Splash does, then build MainActivity. Fragment tests also copy a loop to find a fragment. New fragment tests are coming, so this setup should live in one shared place.

Right now MainActivityTest's back-button test writes AdPreferenceKeys.fullscreenAdUnitKey as "fullscreen-unit-1" into prefs and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). HomeFragmentTest does the same thing and also walks getSupportFragmentManager().getFragments() to pick out its HomeFragment. The upcoming Earning and Profile fragment tests would need that setup a third and fourth time. I'll move it into ServerTestBase as openMain(), which stores the ad unit and returns the activity. I'll add a generic find(main, type) that returns the fragment of that type or null, and a show() that replaces R.id.frame_container with commitNow, the way the app's own screens open.

In MainActivityTest, signIn stays first and openMain replaces the two setup lines. Once that happens the AdPreferenceKeys import has no use, so it goes. The existing back and exit assertions must pass unchanged, since they confirm the helper builds the same activity as before.